The shopping cart screen has two problems. The "hot sale" recommendation grid at the bottom of the cart is filled by the adapter built for order goods, not the one built for hot-sale items. The cart's delete-confirmation handling and its image loading also no longer match the dialog callback and Glide APIs that the rest of the app uses. The cart should show recommendations with their own image, title and price, asking "delete?" should still remove the tapped row, and the item icons should load and be centre-cropped as elsewhere.

Right now the cart adapter keeps one shared bottom adapter for the recommendation row. It is an OrderGoodsAdapter, created in the constructor and handed to BottomHolder, which sets it on the MyGridView. When position type 1 is bound, the adapter passes the List<HotSaleList> to it through setData. So a list of hot-sale entries goes into an adapter meant for order goods. HotSaleAdapter is the adapter that knows the HotSaleList shape: it binds getImgMainUrl, getSkuTitle and getMarkedPrice, and shows a null marked price as "￥0". I am switching the field type, the constructor call and the BottomHolder parameter to HotSaleAdapter, and feeding it through setHotSaleList. The single shared instance stays, because the holder already holds it and only the data needs refreshing on bind.

The second issue is the delete confirmation. The delete button stores currentPosition first and then calls optionsMenu.show(v, 0).setConfirmCallback(this). The adapter still implements the callback as onConfirm. The dialog's callback method is becoming onDialogConfirm, and AddrEditActivity is being moved onto setConfirmCallback/onDialogConfirm in the same pass. So I rename the override here and update the comment that refers to it. The body stays the same: it calls deleteSku with skuList.get(currentPosition).getSkuId(), and the row leaves the list only once removeCurrentItem runs. Renaming only this class would leave the dialog interface and its other implementers out of step, so ConfirmDialog's interface and every implementer still needs a look to make sure nothing is still on onConfirm or setCallback.

Third, the icon load in the cart row is written as Glide.b(context).a(url).a().a(icon). Those method names are unclear, and they do not read like the Glide API the other adapters are moving to. HotSaleAdapter, the order detail list adapter and CuiMeiMediaViewHolder use with/load/centerCrop/into, and the new home-page adapters use with/load/into. I am rewriting this call the same way, keeping the centre-crop, so a recycled row is still pointed at the new sku's icon on every bind.

Edge cases to keep an eye on: currentPosition is only meaningful because it is set before the dialog shows. If the list changes between tap and confirm, the index could point at a different row. That behaviour is not something I am altering here. hotSaleList may also be null or empty when the bottom row binds. How setHotSaleList and HotSaleAdapter's getCount handle that still needs checking.

A test should pin down three things. First, the bottom grid's adapter is a HotSaleAdapter, and after binding it reports the same count as the hot-sale list. Second, confirming the dialog after tapping delete on row N requests deletion of row N's skuId. Third, the project compiles with every ConfirmDialog user implementing onDialogConfirm.